The ECG frame parser in EcgDataUtil hard-codes the header length as the literal 5 in both the checksum loop and the heart-data decode loop. The header offset should be named once and used consistently, so the two loops cannot drift apart if the frame layout changes.

Today the parser starts the checksum with the instruction byte at index 4. It then XORs the bytes from index 5 through (mRecieveDataBuffer[2] & 0xff) + 5, with that upper bound included. When the result is 255 and the type is INSTRUCT_TYPE_HEART_DATA, it decodes pairs of bytes from index 5 up to, but not including, length + 5, and turns each pair into a short. The offset 5 is the number of bytes that come before the payload. It appears in four places with no name, so anyone reading or changing the frame format has to work out that they all mean the same thing.

I'll replace every one of those literals with DATA_FRAME_PREVIOUS_DATA_LENGTH, set to 5. Behaviour must not change: the checksum keeps its inclusive bound and the decode loop keeps its exclusive bound. The constant probably needs declaring with the other frame constants, and other places that index the buffer should probably be checked for the same number. A test should feed a known valid heart-data frame and a frame with a corrupted checksum. It should confirm that the decoded shorts and the rejection both match what the current code produces.